No test covers a snooze window that spans midnight, where the stored start time is later in the day than the end time. In that case the window began the day before, so notifications should still be held until the end time. A test should pin this down so the overnight case cannot silently regress: the service should show a "Snoozed until" foreground notification instead of delivering normally.

The settings store the snooze start and end as times on the current day. A window such as 22:00 to 06:00 is therefore kept with the start after the end, and the service has to read it as having started the previous evening. The existing background-job tests check that NotificationService gets started, but nothing checks this wrap-around reading. I want a test that builds the overnight shape relative to the current clock. The start goes two minutes from now and the end one minute from now, both placed on today through a small helper that sets hour and minute on a Calendar. Because the start is after the end, the current moment should count as inside a window that began yesterday and ends in a minute.

The test signs in, enables Hora through prefs, and builds the service with Robolectric's create and startCommand. It then polls with Launch.runUntil for up to 5_000 ms until the last foreground notification's EXTRA_TEXT starts with "Snoozed until", and destroys the service at the end. Asserting on the foreground text rather than on internal state keeps the test tied to what the user sees. One edge case: if the test runs within a couple of minutes of midnight, the plus-minute times wrap onto the wrong day, so it is probably worth keeping in mind as a possible source of flakiness.